The AI panel's state type goes by three names: AiUiState, plus the aliases AiUi and CompletionUiState. Its builder function is also called AiUi, so it looks like a constructor. I want one name used everywhere, so readers stop wondering whether these are different types.

The completion package declares two typealiases for AiUiState. AiUi is "as CompletionViewModel.ui builds it", and CompletionUiState is "the name the main screen reads". It also has a top-level function called AiUi that builds an AiUiState from a GenerationSnapshot and the view model's flags. So AiUi is both a type name and a function name, which reads like a constructor call and hides which type you actually get. Since the aliases are only aliases, removing them changes no behaviour. It only changes what the signatures say.

I'm dropping both aliases rather than keeping one as the canonical name. AiUiState is the real class, so every other name is indirection. I'm renaming the builder to lowercase aiUiState so it reads as a function. Every user of the aliases has to switch over. That means CompletionViewModel.ui and its two builder calls, updateEncryptionNotice's parameter, the ModalPanelContent class and function, and ModelSectionContent's `ai` state. After that, a search for any remaining AiUi or CompletionUiState references is still needed. If the build compiles, the job is done, and no test change should be required.